The reminder callbacks class still uses names that the rest of the project has moved away from. These are the old picker section listener and picker item type, the old drink DAO accessor for the most recent entry, and a form field called "reminderScheduler" that actually holds the delete confirmation dialog. The class needs to match the current picker, DAO and form APIs so it builds alongside the other callback adapters being updated. The aim is for its behaviour to stay the same: load the latest drink entry, handle picker selection, and show the delete dialog.

Right now `ReminderCallbacks` implements `PickerSection.OnItemSelectedListener`, and its `onItemSelected` takes a `PickerItem`. Its `load()` casts the target to `AppDatabaseAccess` and calls `database.drinkDao().getLatest()`. It returns `entry.build()`, or null when nothing is stored. The delete handler builds a header dialog through `DialogFactory.buildHeaderDialog`, assigns it to `formDependencies.reminderScheduler` and shows it. That field name is misleading, because what it holds is a dialog, not a scheduler. The neighbouring adapters such as `MultiActionListener3`, `CallbackAdapter` and `MultiCallbackListener` are moving to clearer names, so this class has to follow or it will stop compiling.

I want to repoint the references, not keep shims or aliases for the old names. Wrappers would leave two vocabularies for the same thing. I'll implement `PickerBinder.PickerListener` and take the item as `anonymization.Named`. I'll read the latest entry through `drinkEntryDao().findLatest()`, and store the dialog in `formDependencies.dialog`. Elsewhere `drinkDao()` now exposes `getAllDrinks()` for the drink collection, which suggests the latest logged entry belongs on the entry DAO and not the drink DAO. The casts, the null check in `load()`, and the rule that the delete callback runs only from the dialog's tertiary button all stay as they are.

Other code that reads `formDependencies.reminderScheduler`, or implements or calls the old picker listener with `PickerItem`, probably needs the same rename; I'll search for those. I also need to confirm that `Named` carries whatever `onItemSelected` reads before it updates the `formHelper` text data. Tests should pin down a few things. `load()` returns null with no stored entry and the built entry otherwise. Selecting a picker item still updates the portion sheet's text item. The delete click shows a dialog that ends up in `formDependencies.dialog` and does not call the delete callback directly.